The Robolectric job tests open MainActivity and other screens but never close them afterwards. Their receivers stay registered in the process-wide LocalBroadcastManager, so activities left over from one test can answer broadcasts sent by later tests. This makes results depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now SignUpJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Without the controller nothing can ever pause, stop or destroy it. LoginJobsTest and StartChainTest do the same. LocalBroadcastManager is a singleton for the whole process, so every receiver those activities register is still there when the next test broadcasts. A stale MainActivity could react to that broadcast, for example by navigating or showing a dialog. That would interfere with assertions in tests such as the sign-up wizard one here. Adding an @After to each class that tears things down would mean each class keeping its own list of controllers.

I'd rather add a shared JUnit rule, an ExternalResource called Screens. Its open(type, intent) builds and sets up the activity, records the controller, and returns the activity. In after() it walks the recorded controllers in reverse and calls pause, stop and destroy on each. Each teardown sits inside runCatching, so an activity a test already finished or destroyed cannot fail the cleanup of the rest. Since open returns the activity, each call site changes in one place and loses its direct Robolectric import. In this file I register the rule with @get:Rule and swap the buildActivity call for screens.open. The other job test classes need the same treatment, including the places that pass an intent. A good test checks that a receiver registered by one test's activity no longer fires in the next test.